When the game runs on a desktop host instead of a phone, resources such as anim.bin, the map files, the resource packs and the sfx files sometimes load wrongly. The loaders expect a single read or skip to move the full distance requested, and expect available() to report the whole remaining size. Those guarantees hold on the phone but not for the host's resource streams, which can stop short. The result is corrupt animations, maps or sounds. Resources should load identically on the host and the phone, and a resource that is missing should still behave as it does now.

Every loader in this class opens its data with GameCanvas.class.getResourceAsStream and wraps the result in a DataInputStream. Examples are the anim.bin loop that fills Unit.frameHeaders and its neighbours, loadMap, openPack and loadSound. Much of the parsing after that assumes one call does the whole job. loadSound is the clearest case: it sizes midiData[index] from stream.available() and fills it with one stream.read. openPack keeps packPosition and probably seeks by skipping, and a short skip there would leave it pointing at the wrong place. On a phone these streams are usually memory-backed, so none of this goes wrong. On a host JVM a resource stream can come from a jar or a file, and read, skip and available may all return less than requested.

I could audit each call site and swap in readFully or a skip loop. But the assumption is spread across several loaders and their helpers such as readValue, so patching each one is easy to get wrong and hard to check. It is simpler to fix it at the single point where streams are opened. I will add a helper that drains the resource into a ByteArrayOutputStream and hands back a ByteArrayInputStream. A ByteArrayInputStream reads and skips fully up to the end of the data, and its available() returns exactly what remains. Each call site then changes only which function opens the stream, and the parsing code stays as it is.

Some edge cases need care. getResourceAsStream returns null for a missing resource, and the helper must return null in that case too, so that the DataInputStream and the code around it fail the same way they do today. The copy loop stops when read returns a value that is not positive, which covers end of stream. An IOException during the copy is printed, and whatever bytes were read before it are kept. The source stream is closed after copying. Buffering the whole file in memory is acceptable on the host, since these are small game assets. Two imports are needed, ByteArrayOutputStream and InputStream. All four opening sites must be switched: the anim.bin loader, loadMap, openPack and loadSound.

A test should load a pack and an sfx resource through a stream that deliberately returns partial reads. It should then check that the bytes in midiData match the resource exactly, and that pack entries come out at the correct offsets. It should also confirm that asking for a nonexistent name still gives null from the helper.